The hand-written view-binding classes phrase their header comments inconsistently, and they carry comments and formatting that add noise without helping a reader. The binding for the expression-make screen should match the tidier style being used across its sibling binding classes. There should be no change in behaviour.

ActivityExpressionMakeBinding opens with a class comment that calls it a "Binding over activity_expression_make, written by hand." The sibling ActivityExpressionDetailBinding is being reworded to lead with "Written by hand over …", so I am rewording this header the same way to keep the set consistent. I am also dropping the doc comment on setFuncationIndex that describes the index as 0 frames, 1 stickers, 2 text. The method already maps its argument onto the tv_one, tv_two and tv_three tab ids in order, so that mapping lives in the code itself. I am leaving the misspelled method name alone because callers probably depend on it, and renaming it would reach beyond this cleanup.

These are comment-only edits. The fields, the constructor's findViewById lookups and the tab loop keep their current behaviour, so no test needs adjusting. A build is enough to confirm the file still compiles. The other binding classes may need the same header wording, and that still needs a look.